Promotion targeting rules that match on local values do not behave correctly. Each key in a local match or mismatch condition should compare against the value stored for that key. Today every key is compared against one value tied to the promotion, so promotions show or hide wrongly. Separately, the notification-bar promotion check should not run on the UI thread.

In the condition evaluation, the loops over `local_match` and `local_mismatch` walk each key and take the server's expected value for it. The local value, however, comes from a `PropertyDelegate` keyed on `"0044_${adDetailInfo.nid}"`. So every key reads the same stored value, and the loop variable `key` is used only for the server's value. That is plainly the bug. Each comparison should read `"0044_${key}"` so that the stored value for that key is checked against the server's value. The `continue` logic and the empty-value checks stay as they are.

An unrelated fix sits in the indicator update. `hasNewNotificationBarPromotion()` is currently called inside `runOnUiThread`. I'll compute it first on the current thread, then pass only the boolean to `setVisible`, which keeps that check off the main thread.

A test should store different values under two keys and confirm that a match condition passes only when each key's own value equals the server's, and that mismatch works the same way.